The change-PIN info screen is not wired up properly. Its fragment binds to an outdated binding class that uses old view names, and it references the wrong theme attributes package. Its back-navigation handling lives apart from the fragment, and its view model may not be registered in DI. The screen should compile, resolve its views consistently, and navigate back correctly.

Right now ChangePinInfoFragment binds through databinding.FragmentChangePinInfoBinding. It refers to binding.descriptionText, but the view binding class CardChangePinInfoBinding exposes its fields as mbGotIt and tvDescription, so the names don't line up. I'm switching the fragment to CardChangePinInfoBinding. In that class I'm renaming the public fields to gotItButton and descriptionText, so fragment code reads naturally. The constructor parameters keep their old names. That means only the field assignments change, and bind() is probably unaffected, though I still need to check it. The theme attribute references also move from themeattrs.ThemeAttrs to theme.ThemeAttrs.

For navigation, I'm moving changePinInfoNavigation out of the shared navigation file and next to the fragment. The events LiveData then observes through that function, keyed on ChangePinInfoViewEffect, instead of through the NavDirections-based handleEffect. NavigateBack maps to navigateUp. The view model also gets registered in cardDataModule. Any other references to mbGotIt or tvDescription will need updating. A test should confirm that NavigateBack triggers navigateUp and that the view model resolves from Koin.